Two list bugs need fixing, each with a test that pins it down.

First, on the home feed, a grid row that gets reused keeps the previous ad's picture and the previous seller's avatar when its new ad has no picture and its seller has no avatar. After a refresh, an ad can appear with someone else's photo.

Second, in search, starting a new search while the next page of the old results is still loading leaks that page into the new results, so ads that don't match appear.

Rows should show only their own images, and a new search should list only its own ads.

Right now `StaggeredAdapter` calls `imgloader.displayImage` only when the ad has an image and only when `userDetails.avatar` is non-empty. Otherwise it leaves the recycled `ImageView`s alone, so they keep whatever drawable the last bind gave them. A load still in flight for that view can also land later. `StaggeredAdapterP` has the same gap: with a null image it only sets the dot background.

In search, `onLoadmore` starts a fresh `LoadMoreTaskForSearch` every time the grid reaches the end once a search has stored a next-page URL, and keeps no handle to it. Per the current comment, background parsing appends straight into the static `adscompany_temp`. A search started meanwhile does not stop that page, so its ads end up in the new list.

For the images, the fix is to pass a null uri to the image loader in the missing-image branches. Simply clearing the drawable on the view would leave the loader's pending request for that view alive, and it could still paint the old picture afterward. A null uri both cancels that request and clears the view, and in `StaggeredAdapter` the spinner is hidden too.

For search, I keep the page task in a field, `loadMoreAsynch`. The search method cancels it and hides the footer, and `onLoadmore` refuses to start another while one is not `FINISHED`. Cancelling alone isn't enough while parsing writes into the shared list. So each task parses into its own list, and only `onPostExecute` appends it to `adscompany_temp`. A cancelled task never reaches `onPostExecute`, so it contributes nothing. `UserProfile` gets the same overlap guard on its load-more, since it has the same pattern.

The test for the home feed needs the newest ad to have a picture and its seller an avatar. After `Browse.pagingAds()`, I post "Lamp with photo" and upload an image to `/api/ads/images/`. Then I PUT an avatar to `/api/users/me/` for that same token. Once the grid shows 10 rows, I wait until both `imageView1` and `imgprofile` in the lamp's row have drawables.

Later the existing refresh step posts "Fresh sofa". If it kept using `Browse.token()`, the sofa's seller would now have an avatar, which would hide the bug. So I post it through `new Session().ad(...)`, probably a different seller with no avatar. After the pull-down, the sofa comes first and presumably reuses the lamp's row. I then assert that both image views in the sofa's row have null drawables.

The search test slots in after the one-letter validation toast. It searches "Pagingword A" and waits for 10 rows. Then it scrolls to the end to start the next page and immediately searches "Pagingword A0". Once `search.pbarDialog` is no longer showing, it asserts exactly 9 rows with "Pagingword A09" first. That means A09 down to A01, with no stray A01 from the old page. Then `grid.scrollTo(0, 0)` resets the grid, and the existing paging flow continues unchanged.

The timing matters. The second search must start while the page load is still running, which is likely since nothing waits in between, but that is worth watching if the test flakes. The file also needs `assertNull` and `com.pc.BuynSell.Profile.Session` imported.